The detail-page tests each have their own copy of the same setup. The goods-detail, favourite and buy tests all look up a goods card by title from the search API, open its detail page the way the search list does, and then wait until the page has loaded. The favourite and buy tests reach into the goods-detail test for the card lookup. I want one shared way for these tests to open a loaded detail page. Any fix to how details are opened or awaited would then apply everywhere, and the tests would no longer depend on each other.

Today GoodsDetailTest extends AppHarness and defines a static card(title), which takes the first result of searchGoods. It also defines openDetail(main, card), which calls DetailNavigator.startDetailsActivity with AppConfig.listAction and "13" and then follows main to the new DetailsActivity. Each of its tests then calls waitUntil itself, polling until storeName has text. FavouriteTest and BuyTest each hold a private openDetail(main, title). That copy calls GoodsDetailTest.card(title), repeats the same navigator call and builds the same wait. So the opening step exists three times, the wait exists in five places, and two test classes rely on a static helper inside a third.

My plan is an abstract DetailHarness in the detail package that extends AppHarness. It holds card(title), openDetail(main, card) and a convenience openDetail(main, title). The wait moves inside openDetail, so every caller gets a page that has already loaded. I could keep the helpers in GoodsDetailTest and have the other tests extend it. But then they would inherit its @Test methods and run them again, so a separate abstract base class is cleaner. A static utility class would also work, but follow and waitUntil belong to AppHarness, so sharing them through inheritance is the natural fit. I keep the base class package-private in the detail package, next to the tests that use it.

Next, I make all three test classes extend DetailHarness. I delete their local openDetail copies and the explicit waitUntil calls in GoodsDetailTest. I also drop the AppHarness, DetailNavigator and AppConfig imports where nothing uses them any more. BuyTest and FavouriteTest still use AppConfig elsewhere, so they keep that import. BuyTest keeps its own install helper. GoodsDetailTest still uses ApiClient in its body, so that import stays.

One edge case is the wait label. It used to be the title in the multi-platform loop, and it is now the fixed "detail", so a timeout message in that loop no longer names the card. The assertions stay the same. The tests should pass as before, and the real check is that the behaviour is unchanged after moving the wait. Every assertion that reads storeName, priceNumber or the banner adapter must still run after the store name has loaded.